Appending to a drawing's saved data only works when the drawing's index happens to equal its row id. With any other index, updating the saved data by index misses the row. Saved data should be found and updated by the drawing's index, whatever row id the database assigns.

At present `updateData` seems to use the index it is given as though it were the row id. The current test hides this. It inserts index 1 into an empty table, so the first row also gets id 1, and the lookup succeeds by coincidence. Any drawing whose index differs from its row id would have its appended data go nowhere, or to the wrong row. I want `updateData` and `getDataSave` to select by the index column. I also need to check every other query in `DataManager` that might mix up id and index.

The test should pull the two values apart. I'll insert index 7 into a fresh table so the row gets id 1. Then I'll assert that `updateData(7, "b")` reports one changed row and that `getDataSave(7)` returns "a,b". That fixes both the row count and the comma-joined append. Separately, I'll close the `DataManager` at the end of the `isFieldExist` test, probably so its database is not left open once the test finishes.